Every Robolectric screen test in the app carries its own copies of the same small helpers. Each has a click-and-idle method, long casts for reading a TextView's text, repeated RuntimeEnvironment.getApplication() calls, and the build-the-next-started-activity dance. The copies drift: some check which activity was started, others do not. Clicks on views bound through the view-binding library can also be swallowed by its debouncing between quick clicks. I want the edit-post test and its siblings to share one set of helpers, so they read shorter and behave the same way.

Today this test declares a private click that calls performClick and then idles the main looper. It reads the goods name by casting findViewById to TextView and calling getText().toString(). It reaches the application through RuntimeEnvironment.getApplication() twice. To move to the next screen it pulls getNextStartedActivity, asserts the component class name by hand, and builds EditPostActivity from that intent. Later, when it builds ForumDetailActivity, it skips that check. Forum and news tests repeat the same helpers, and the forum one even keeps its own generic open method.

The shared class already exists, because these tests import awaitMainLooper from it. I will widen that class to hold app(), login, click, text and follow. I will also make it extend Assert, so one static wildcard import brings in assertEquals and assertTrue along with the helpers. That is why the separate Assert imports, Looper and RuntimeEnvironment can drop out of this file. I prefer this to a shared base test class, since a base class would tie the runner setup to inheritance. Static imports keep each test standalone.

follow takes either the application or the current activity as the thing that started the next screen. The news and forum tests call it with app(), and this test calls it with discuss.get(), so it probably takes a ContextWrapper. follow should assert that the next intent targets the expected class before it builds and sets up the activity. That restores the check this test did for EditPostActivity and adds it for ForumDetailActivity, where it was missing. click must open butterknife's DebouncingOnClickListener before each click. That listener holds a static enabled flag that is only re-enabled by a posted runnable, so it must be set through reflection. Because of the reflection, click now throws Exception; this test method already declares throws Exception, so that is fine. The Intent and Robolectric imports probably stay, since the rest of the file, which I have not looked at closely, may still use them. I need to check before removing anything else.

The test should still pin down the same behaviour. The goods name carries over into the discuss screen. The post button opens EditPostActivity, and publishing sends the post once. The single post in the list reads "好茶". Opening that post shows ForumDetailActivity with arrow_right GONE, because a goods post has no module. Since follow now asserts the target class, a wrong navigation will fail clearly instead of surfacing as a cast or setup error.